The binding implementation classes for the layouts used by the answer screen and the phone-type list compare and notify variable ids as bare integers such as 1, 2, 5, 6, 20, 21, 24, 25 and 26. They also compare observable field changes against a bare 0. Those numbers only mean something if they happen to match the project's BR id table. If that table is renumbered, setVariable and the property notifications can quietly break. The ids should follow the project's BR definitions so variable binding and change notification stay correct when the table shifts.

Right now, in LayoutCommon1BindingImpl, setVariable sends variableId 1 to setCommonPage and 2 to setCommonViewModel, and returns false for any other id. The setters call notifyPropertyChanged with those same literals. onChangeCommonViewModelOIsAnswer sets the 0x1 dirty flag only when fieldId is 0. Each number is standing in for an entry in the generated BR class. The comments even explain which number means which variable, which shows the literals are only readable through that explanation. If the BR table is regenerated with another ordering, for example because a variable is added to some other layout, setVariable starts taking the wrong variable or turning down the right one. Nothing fails loudly when that happens.

The fix is to import the project's BR class and use BR.commonPage, BR.commonViewModel and BR._all in place of the literals. I'm keeping the branch structure, the casts, the dirty-flag masks and the false return for unknown ids exactly as they are. Only the source of the id values changes. I'm also trimming the comments that spelled out the numbers, because the names now say it. The same substitution has to happen in the Meizu, Sanxing, Vivo and phone-type item bindings, and probably in other binding classes with the same pattern that I still need to check. Each of those has to use its own BR field names, such as meizuPage, sanViewModel, vivo1Page and viewModel.

The edge case I care about is that BR actually declares every name I reference. That includes _all for whole-value changes. A missing name would show up as a compile error rather than a runtime mismatch. A test should pin down three things. setVariable with BR.commonPage and BR.commonViewModel returns true and stores the value. An unrelated id returns false. A set() on the oIsAnswer field marks the binding dirty.